The map screen still reads and writes group and member state through the old group and member repository objects, while the rest of the app keeps that state in the dispatch5 managers. Because of this, the map can disagree with other screens: which group is selected, the current user's hash and member id, the group list, the selected member, and member location details. I want the map view model to use the same source of group and member state as the rest of the app. Map behaviour must stay as it is: invites, unread flags, zones, the group picker and member selection.

Today MapViewModel imports GroupRepository and MemberRepository from app.repository. It calls them for everything it shows or changes about groups and members. It builds the user status request from currentUserHash() and currentUserId(). It reads currentGroup() after a group change, on ZonesChanged and NewMessageReceived, and in sendInvite, updateFlights, refreshGroupData and member selection. It lists groups with groups() and compares against currentGroupId. It stores the groups from a FamilyEnableCodeResponse with saveGroups, and it pushes member positions through MemberRepository.updateLocation. Location is already different: LocationRepository is an alias of app.dispatch5.LocationUtils, so this class is half-migrated.

The cause of the mismatch is that these two objects are a second copy of state that the dispatch5 GroupManager and MemberManager also hold. Anything selected or loaded through the managers elsewhere is invisible here, and the reverse. The fix is to point this class at the managers. I will follow the LocationRepository precedent and import GroupManager as GroupRepository and MemberManager as MemberRepository. That keeps every call site's receiver name and the diff stays small and easy to review. Renaming every receiver would add noise for no change in behaviour. Making the old repositories forward to the managers would keep two names for one state, and probably other files are moving off them anyway, which still needs a look.

The managers name things differently, so each call has to be mapped. currentUserHash() becomes the property ownUserHash, and currentUserId() becomes ownMemberId. currentGroup() becomes getSelectedGroup() and groups() becomes getGroups(). currentGroupId becomes selectedGroupId, and updateLocation becomes updateLocationDetails with the same argument order. saveGroups(response.Groups) becomes loadGroups(response.Groups). That means GroupManager needs both a no-argument loadGroups(), already used in loadMembers, and one that takes a list. The list version must return a reactive type that takes subscribeOn and a subscribe with an action and a consumer. I still need to confirm that overload exists, and that ownUserHash and ownMemberId have the types UserStatusRequest.Builder and InviteLinkGenerator.generate expect.

On nullability, the code already treats the selected group as possibly null everywhere. It checks for null before posting canManageGroup and before comparing message group ids. sendInvite checks getCode() twice before using !!. getSelectedGroup() has to keep returning a nullable group, or those checks go stale but stay harmless. findMember can still return null, and selectMember already accepts a null member, so that contract has to hold on the manager too. refreshGroupData still throws on a group with a null name, and this work does not change that.

Other files are probably moving in the same direction. Any screen that still writes through the old repositories would again diverge from the map, so I will look for the remaining users of app.repository.GroupRepository and MemberRepository. LaunchState and TrackingStatus still come from app.repository and stay as they are.

Tests should pin down that the map reflects the managers' state. With a group selected in GroupManager, refreshGroupData should mark only that item as selected and post it as the current group. NewMessageReceived for the selected group's id should set the unread flag, and a message for another group should not. sendInvite with a selected group that has no code should post missingGroupCode and generate nothing. A FamilyEnableCodeResponse should leave its groups visible through getGroups(). Selecting a member id that is not found should call selectMember on the selected group with null.